The food section of the rating view still implements the adapter listener with the old callback names for deleting a food and adding one. The listener interface now uses click-oriented names, so the anonymous listener must match them. Otherwise the view no longer builds and delete/add stops working.

In PublishInfoRatingViewFoodContent, the anonymous PublishInfoFoodAdapter.FoodAdapterListener overrides onDeleteFood(PublishFoodElement) and onAddFood(). The first builds a list of the remaining foods from foodElements and refreshes the view. The second calls openFoodSelector(). The adapter's listener contract is moving to onFoodClick and onAddClick. Once it does, the old @Override methods no longer override anything, and the class fails to compile.

I am renaming the overrides only and leaving the bodies as they are. The interface and the adapter code that fires these callbacks also need a look, so each one is wired to the intended action. Renaming hides the meaning a little: a tap on a food still removes it here. Keeping the deletion logic unchanged avoids changing behavior. A test should check that onFoodClick drops exactly the element that was passed in and keeps the others, and that onAddClick opens the food selector.